The two comparators in Seccion, one for Fila rows and one for ImageEntry items, each carry their own copy of the same date-ordering logic: newest first, dateless items last. The copies can drift apart. The rows and the images must always sort the same way, so the ordering should live in one place and both sorts should follow it.

Today CustomComparator and CustomComparator2 each hold the same two lines. If either date is null, they return Boolean.compare of the two null checks, which puts the dateless item last. Otherwise they compare o2's date to o1's to get descending order. CustomComparator2's comment even says it mirrors the Fila ordering, but nothing enforces that. I will pull the logic into a private static helper on Seccion that takes two Date values. Both comparators will call it with their getFecha results. The explanatory comment moves onto the helper, and CustomComparator2 keeps a short note that it matches the Fila order. A helper on Date values is simpler than a shared generic comparator, because Fila and ImageEntry probably share no common type with getFecha.

Behaviour must stay identical. Two nulls compare equal. A null sorts after any non-null date. Non-null dates sort newest first. A test should sort mixed lists of each type, including null dates such as the "no items" row, and check this exact order for both.